Online params never pick up new values after their first read. Once a value is read, whether from the cache or from the bundled defaults, the reader keeps those data for the life of the process. A later refresh that stores fresh params in the cache goes unnoticed until restart. Every read of a value or of the version should reflect what is currently cached, and fall back to defaults only while nothing is cached.

Right now getCaheData and getVersion look up EasyCache under DATAKEY only while jsonData is null. After the first read, whether it came from the cache or from the "data" of the defaultConfig asset, jsonData is set and reused. Whatever GetDataService later writes to the cache is then never read. The existing test hides this: after waiting for a refresh it calls forgetReadParams to clear the in-memory data before checking getVersion. I'm changing the production lookup so EasyCache is consulted on every read. A non-null cached object replaces jsonData. The in-memory copy and then the asset serve only when the cache holds nothing. I prefer this to adding a reset hook, because any caller would have to remember to call a hook, and a read is cheap compared with being stale.

In the tests, the defaults test keeps its assertions against the asset values. It then puts a version 2 object into the cache under DATAKEY and checks that getString returns the new value right away, so I'm renaming it to say defaults apply until params are cached. In the refresh test I'm dropping the forgetReadParams call, since getVersion should now see version 2 on its own and still start no new fetch. In the failure-path test I'm also calling service.onStartCommand with a null intent, as the system does on a restart, to pin down that this does not crash.